The protocol reporting code is still written against the old service and listener contract: it sends the "206" failure event through the service's report call and notifies a dedicated report-result listener. The service interface and the callback type are moving to a generic shape, so this reporter and the other protocol classes must follow it. Reporting, cached flags and the listener notification must behave exactly as they do now.

ProtocolReporter handles the query response itself. When the bean is present, it stores getRtnCode_() as the offset. If either the return code or the response code is nonzero, it reports event "206" with "code=" plus the error cause. When the bean is null, it sets the offset to -1 so onReportResult comes out false, and it reports "206" with "queryResBeanNull". Both result handlers then update ProtocolCacheManager (notice shown, or download allowed per package) and pass (enabled, result) to reportListener, but only if one is set. The service now exposes a generic putString call instead of report, and the listener role is filled by StateCallback.onStateChanged. I route the "206" events through putString with the same key and values, and I retype the field and the setter parameter as StateCallback.

I keep the setReportListener name so that callers only change the type they pass in. I could wrap the new callback in a small adapter that keeps ReportResultListener alive, but two callback types for one notification would drift apart. The same migration runs through ProtocolQueryTask, where "207" moves to putString and the timestamp moves to putLong, and through the dialogs, spans and cache manager. Any remaining implementer of the old listener probably still needs a look. A test should use a stub service and check that "206" is recorded in both failure branches, that nothing is recorded when both codes are zero, and that the callback receives (enabled, result) from both result handlers and is skipped when it is null.